The invite action handler shared by our invite fragments no longer lines up with the interactor and listener it depends on. Its calls into the invite use cases, its action-dispatch entry point and its overrides don't match those contracts, and implementing fragments have to forward actions and errors by hand. Joining an invite also decides whether to reload the invite list from a per-plan setting. The reload should instead happen exactly when the plan is recurring, because a joined recurring date becomes an event of its own. Fragments should get correct behaviour just by implementing the handler.

Right now InviteActionFragmentHandler extends InviteActionListener, and its default methods mark respondToInvite, navigate and performAction as override. The listener contract the fragments actually rely on delivers a selected action through onInviteActionSelected. EventActionFragment shows the cost of that mismatch: it overrides onInviteActionSelected only to call performAction. It also overrides a showError that doesn't match the showError2 the handler calls everywhere. So the handler's dispatch entry point isn't the listener's, and every implementer writes glue.

I'll make the handler's dispatcher the listener method itself by renaming performAction to override onInviteActionSelected, and drop override from respondToInvite and navigate. Those two stay as ordinary default methods the handler owns. This is better than keeping performAction and a forwarding stub in each fragment, because the forwarding was pure duplication and easy to get out of sync. On the fragment side, the forwarding override goes away, and showError becomes showError2 so it actually implements what the handler calls. The fragment's other overrides need to follow the handler's current members too. viewContext becomes context3, which is a nullable Context backed by context. addToCalendar's item becomes non-null, matching respondToInvite's non-null InviteItem. I'll also check the remaining implementers of the handler for the same stale overrides.

The interactor's use cases no longer expose a uniform execute. Each one has its own observe entry point, so every call site has to move to it. getAddedCalendarInvite becomes observeEventFlow, since navigate collects it as a flow with collectLatest. addToCalendar becomes observeEvent, nextTime becomes observeEventStatus, removeFromCalendar becomes observeVoidResult, joinInvite becomes observeEventState and unjoinInvite becomes observeEventByFlag. interestedInvite already uses observeEventWithFlags, but it now takes a fourth Boolean argument, which I pass as true. What that flag controls is unclear from this call site, and I should confirm its meaning in the use case before relying on it. The observers keep the same Status.ERROR and Status.SUCCESS handling. I'm not changing observer registration or the emission-restart behaviour of navigate here, so the comments that describe them stay as they are.

The one behavioural change is in joinEvent. On a successful join, reloadInvites is called only if invite.plan.refreshAfterJoin is set. The real reason to reload is that joining a date of a recurring plan produces a separate event, so the condition should be invite.plan.isRecurring. I'll update the comment to say why. The other parts of that branch remain: HomeFragment.setEventChanged(true) still fires on every successful join, and the unjoin path still never reloads. Error results still go only to showError2.

Some edge cases need care. A non-recurring plan that used to have refreshAfterJoin set will no longer trigger a reload. That's intended, but callers that depended on the old flag need a look. refreshAfterJoin may end up unused and could be removed wherever it's defined. askConfirmation still runs before join, unjoin, snooze and interest. The fragment now backs it with validateApplyAllRecurringInvite instead of showRecurringInviteConfirmSheet, passing the same recurring flag and callback.

Tests should pin down a few things. A selected action delivered through onInviteActionSelected should reach the matching private path: NEXT_TIME should reach snoozeInvite, and the join, interest and calendar actions should reach theirs, with no fragment forwarding involved. A successful join should call reloadInvites for a recurring plan and not for a non-recurring one, and should call HomeFragment.setEventChanged in both cases. A successful unjoin should never reload. An ERROR status from any use case should reach the fragment's showError2 override.